The classes in app.feed.page that wrap the API service have names that say nothing about what they do: FeedBaseS handles login, FeedBaseC handles collecting, FeedBaseI handles registration, FeedBaseB handles sharing, and FeedBaseP handles project lists. Anyone writing or reading a test has to remember which letter means which, and mistakes are easy to make. These model classes should have descriptive names that reflect their purpose. The tests that create them directly for login, collect checks, registration, sharing and project-list lookups should use those names, and their behaviour should stay the same.

Right now this square/tree-list test calls new FeedBaseS().apiService.login(...) to sign in a user, such as alice, bob or carol. It then checks the server's collect list with new FeedBaseC().apiService.getCollectList(0) and compares the first entry's originId with the article whose star was clicked. The other tests follow the same pattern. The search test, the project test, the share activity test and the cookie client test all reach the models through these single-letter names. The project test also uses FeedBaseP for getProjectList. The share test uses FeedBaseB for addUserArticle and getPrivateArticles. The cookie test uses FeedBaseI for register.

The problem is only in the names. The letter suffixes hide what each class is for, so I'm renaming the classes in app.feed.page to say what they do: LoginModel, CollectModelImpl, RegisterModel, ShareModel and ProjectListModelImpl. I'll keep the Impl suffix on the collect and project-list models. Those probably sit behind an interface, though I still need to confirm that in the source before relying on it. The other option is to leave the classes alone and hide them behind test helpers. That would only tidy up the tests, and production callers would still see the opaque names, so renaming the classes themselves is the better fix.

The rename touches every reference. In this test class, that means the two imports plus the login and getCollectList calls in the three tests that use them. In the other test files, it means their imports and the same kinds of calls. Production code that constructs or imports these classes also has to move to the new names, and I still need to search the whole project for any leftover FeedBase references, including reflection or string references, if there are any. The apiService field and the method names stay the same: login, getCollectList, collect, register, addUserArticle, getPrivateArticles and getProjectList. Because of that, each call site only needs the class name swapped.

No new behaviour should be introduced, so the existing tests are the check. Each star-click test still has to log in through the renamed login model, click a star, and find the clicked item's id as the originId of the first collected entry. The cookie test still has to see -1001 before login and after the cookie store is cleared, and errorCode 0 for a successful collect. If all of these pass with the new names and nothing fails to compile, the rename is complete.